The login tests leave three gaps. When a user enters a wrong SMS code, nothing checks the error toast, because under Robolectric the app's styled toast never shows. Tapping "跳过" on the bind-phone screen closes it at once, though a new WeChat user should first be asked to confirm. The main screen, when logged out, may open the login screen more than once. Each login test should also work alone, not only after another test has started the stub backend. These cover what users see on their first run and when they make mistakes.

The login test class has no setup of its own. It depends on the stub backend already running, probably because some other test started it first, so running one test alone is fragile. In phoneLogin, a wrong code is checked only indirectly: the code field empties, the screen stays open, and the token stays empty. The class comment says why the toast is left out. Robolectric's Toast.makeText gives no view, and ToastUtils2 styles that view. In the WeChat flow, tapping "跳过" on STZCBindPhoneActivity finishes the screen straight away. Nothing counts how many STZCAuthActivity screens a logged-out STZCMainActivity starts.

For the toast, the fix belongs in ToastUtils2. It should cope with a toast that has no view, probably by falling back to plain text, so the toast still shows and ShadowToast records it. Then the test can assert the exact text "验证码错误或已过期", and the comment about toasts can go. Replacing ToastUtils2 with a fake inside the test would hide the very crash path that made the toast invisible. For skipping, the bind-phone screen needs a confirmation dialog. The test taps "跳过", checks that the screen is not finishing, then taps "稍后再说" in ShadowDialog.getLatestDialog() and only then expects it to finish and the main screen to show "微信用户". A @Before that calls BackendStub.ensureStarted() removes the order dependence.

The one-login-screen test needs care. It first calls loginScreen() so the loop's first refresh has already happened, since loopRefreshed is static. It then closes and clears the earlier screens and drains every started intent the application already holds. Only after that does it build a fresh main activity. It counts only intents whose component is STZCAuthActivity, because the main screen may start other activities too. I assume every intent started there is explicit; an implicit one would have no component and would fail the lookup. The expected count is exactly one, so opening the screen twice and never opening it both fail.

Outside this file, the main activity's logged-out handling probably needs a guard so that the refresh loop and onCreate together do not each start a login. The bind-phone screen needs the dialog and ToastUtils2 needs the null-view fallback. Pinned down here: the exact toast text, that the bind screen stays open until the dialog is answered, and that exactly one login screen opens.